In FramedPanel, two loop counters are still named `i2`. One is the vertical offset used to tile the centre image of the frame. The other is the index of the text line being drawn in the scrolled text block. The name says nothing about what either loop is walking over, which makes the drawing code harder to follow. Rename these counters to say what they count. Rendering must not change.

The first loop sits inside the horizontal `ty` loop. It starts at the height of `images[0]` and steps by the height of `images[8]` while it stays below `height` minus the height of `images[4]`. At each step it draws `images[8]` at `x + ty`, `y + i2`, so the counter is the vertical tile position. The second loop runs from 0 up to `lineCount`. It works out `tx` from `destX + i2 * lineHeight - BitmapFont.scrollOffset`, draws `BitmapFont.regions[i2]` when that position falls inside the clip, and so `i2` is the line index. I'll call them `tileY` and `line`. `tileY` pairs with the outer `ty`, and `line` matches `lineCount` and `lineHeight`.

This is a rename only. The bounds, the steps and the clipping checks stay exactly as they are. Each counter is scoped to its own `for`, so nothing outside the loops refers to these names. I just need to confirm the new names don't shadow any local or field already in those methods. I'm not renaming `ty`, `tx`, `j` or `destX` here, even though `destX` is used as a vertical coordinate. That belongs to a separate, broader cleanup. A test should check that panel and scrolled-text rendering look identical before and after the rename, tile placement and visible lines included.